The repair-detail screen's action and loading plumbing declares its shared state holder as `PhotoPickerState`. In practice that object is the screen's loadable detail: it holds the loaded `RepairDetail` and is asked to reload after an action succeeds. The misleading name makes the submit, start and action-click paths hard to follow. The type should be named for what it is, and behaviour should stay exactly the same.

`ActionSubmitHandler` holds `callbacks` typed as `PhotoPickerState`. It clears `errorState`, builds a `RepairSubmitter` from the request data, and passes `callbacks` as `repairRepository` into `RepairDetailScreens.runAction` along with `loadingState` and `navigator`. Elsewhere the same object is read through `pendingUri.getValue()` to get the `RepairDetail`. `SubmitWithLoading` calls `requestLoad(true)` on it after an action. Nothing about photos is involved. The `RepairStartAction` signature string already refers to a `Loadable`, which confirms what the object really is. So I am renaming the type to `app.repair.ui.Loadable` and its `pendingUri` member to `data`, rather than adding a wrapper or alias, which would keep the confusion alive.

In this file only the import, the field type, the constructor parameter type and the local variable change. The argument order to `runAction` stays as it is, as does the comment that the loading state and navigator go to the launcher. The same rename has to reach `RepairLambda`, `RepairSubmitAction`, `RepairStartAction`, `RepairDetailSheet` and `SubmitWithLoading`, plus the `runAction` and `onActionClick` declarations. Any other file still importing the old name probably needs the same treatment. A test should confirm that a successful submit still triggers `requestLoad(true)` and that the sheet still renders from `data`.